The app list screen no longer builds against the current data and network layers. It still calls the old app-info repository methods for saving, deleting and loading apps, and it still asks the session manager for the server app list, but those calls have been renamed or moved elsewhere in the project. The screen should use the current repository and API entry points. Its behaviour must stay the same: show locally cached apps first, then fetch from the server, and keep the local store in sync with app add, modify and permission-removal events.

The activity talks to the app-info repository in several places. On an add event, it adds the app to the adapter and saves it when the adapter does not already know it. On a modify event, it adds and saves the app when it is missing, and otherwise copies the new fields into the existing entry. On a delete event, and when a permission is removed so it is no longer ALL, it deletes the app from the repository and removes it from the adapter. When action is null, the background task loads local apps first and publishes them only when the load succeeds. It then requests the server list through SessionManager2. The sync routine deletes local apps that the server no longer returns and hands back the result of the last delete.

The repository now uses insertAppInfo, deleteAppInfo and queryAppInfos, and the server call lives on UcApi as fetchAppList. Other screens are moving the same way, for example EditTextActivity now calls UcApi for the signature update. I could add old-name aliases in the repository so this file compiles untouched. I'd rather not, because that keeps two vocabularies alive. Instead I'll switch each call site to the new name and leave the surrounding control flow as it is: adapter checks, notifyDataSetChanged calls, the isSuccess check before publishProgress, and the ordering of the local load before the remote fetch.

Some contracts still need a look. The sync routine assigns the delete result to rm, and the task assigns both the local query and the remote fetch to ReturnMessage variables. So deleteAppInfo, queryAppInfos and fetchAppList have to return ReturnMessage. The local query's body also has to keep the shape onProgressUpdate expects. I also want to confirm that insertAppInfo has the same semantics as saveApp. The modify path inserts whenever the adapter lacks the app, and that row might already exist in the database. If insert no longer overwrites, that case could behave differently from before.

A test should pin down a few things. An add event for an unknown app inserts exactly once. A modify event for a known app copies fields and does not insert. Both the delete event and the permission-removal event delete from the repository and drop the app from the adapter. With a null action, cached apps are published before the remote fetch result arrives. The sync routine returns the last delete's message, or an empty one when nothing was deleted.